The download row's pause/resume and remove buttons work, but their callback is hard to follow and no longer matches the shared UI helpers. It launches background work through a helper whose name and trailing numeric argument say nothing about what it does. It also refers to styling and view-building helpers by old package and method names that the rest of the UI is moving away from. The callback should read plainly and build against the renamed helpers, and the pause, resume, keep-files and delete-files behaviour must stay exactly as it is today.

DownloadAction is the Function0 behind a DownloadRow's two buttons. For kind 0 it sends a DownloadDeleter with "resume" or "pause", chosen from the row's paused state, with the flag false, to o2.x_2.n on screen.scope. The call passes null and a trailing 3. For other kinds it opens a StyledDialog that names the download. The dialog has two buttons: "Keep the files", backed by RemoveDownloadAction kind 1, and "Delete the files too", backed by kind 0. Both buttons go into a group made with ViewFactory.createColumn, which is attached to dialog.body. Focus moves to the keep button once the dialog is shown.

The launcher's name is unclear. Its arguments probably mean scope, context, block and a mask that marks the context and start mode as defaulted. I'll replace it with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scheduling, and a reader can see what happens without knowing what the 3 means. Keeping the mask-style call would leave that meaning hidden, so I won't. RemoveDownloadAction launches its deleters the same way, so it gets the same change, and both header comments should say "launch" instead of the old name.

The helper renames follow the shared modules. Fonts moves to app.theme and ViewFactory to app.views. createButton becomes labeledButton, createColumn becomes horizontalRow, attach becomes addChild, and the dialog's body field becomes content. The new name horizontalRow suggests the two buttons sit side by side, which is probably how they already appear. The old name was simply misleading, so the layout should not change. DownloadRow and SettingsPage move to the same names, and any remaining callers of the old names still need a look so the build stays consistent. The arguments stay as they are: the colours, the 12dp spacing, the trailing 30 and 14, and rows.setClipChildren(false).

A test should pin down the wiring. Kind 0 on a paused row sends "resume" and on a running row sends "pause", each with the flag false, and one coroutine starts on screen.scope. The dialog's keep button uses RemoveDownloadAction kind 1, which sends "remove" with false. The delete button uses kind 0, which sends "remove" with true. Each press dismisses the dialog before launching. The test should also check that focus lands on the keep button only after show().